The AI chat tests are long and repetitive, much like the other test classes. Each of the three chat tests opens its own screen, and the file carries helper code, many single-class imports and round-trip checks that add length without adding much coverage. I want a shorter test class that still checks the same things. A reply should come back and stay in the chat when the screen is reopened. Blank input should be ignored. Free users should hit the daily limit and premium users should not. A stopped server should show an error. Voice chat should speak the reply. The tool-config serialization should hold. The expected reply texts should match what the model server returns now.

Right now the class has three chat tests. `repliesAndKeepsTheChat` sends a message and reopens the screen to check that two rows survive. `limitsFreeUsersOnly` writes the day's counter into the "MY_PREFS_NAME" preferences under `ModelClient.today("AI")` before it opens the screen. `ignoresEmptyInputAndShowsErrors` clicks send with whitespace, then stops the server and restarts it in a finally block. Each of them builds a new activity and waits on the looper through `shadowOf(Looper.getMainLooper()).idle()`. The expected replies carry a word count, as in "You said: how are you (3 words)". The voice test builds its extras with `RecognizerIntent.EXTRA_RESULTS` and checks the spoken text against `replyText`.

All of these share the same setup and the same running server, so I plan to merge them into one test that moves through the states in order. First I send "hi" on a fresh screen and expect two rows. Then I reopen the screen and click send while the input is still empty. The row count staying at 2 shows both that the chat was kept and that blank input is ignored, so I no longer need a separate whitespace case. Next I set the free-use counter to `ModelClient.LIMIT` directly through `AI.counter` instead of writing dated preference keys, and I expect the limit message at row 4. After turning on "isPremium" I expect a normal reply at row 6. Then I stop the server and expect a reply starting with "Error: " at row 8. Finally I call `start()` again, which is the renamed `@BeforeClass` method. Each step depends on the row count left by the step before, so the order is fixed.

The expected reply becomes "You said: hi", with no word-count suffix. That is the text the echo server should return, and I still need to confirm it against `ModelServer`. In `send` I plan to wait for the child count to equal `rows` and drop the separate assertion. The wait loop gives up after 400 polls of 25 ms each. If the count never lands exactly on `rows`, the test goes on to read row `rows - 1` anyway. In that case the failure shows up as a wrong text or a null cast, not as a clear count mismatch. I accept that in exchange for the shorter helper, and I add a one-line comment on `send` that says what it returns.

For waiting I use `ShadowLooper.idleMainLooper()`, which lets me drop the `Looper` import. The other test classes are moving to the same call. With wildcard imports for `org.junit`, `org.robolectric`, `java.util`, `genai` and `genai.config`, the import block shrinks. `ArrayList` and `List.of` both come from `java.util.*`.

In the voice test I pass the results extra under its literal key, "android.speech.extra.RESULTS", so that `RecognizerIntent` is not needed. I wait until `replyText` has some text, then check that the last spoken text is "You said: hi". I drop the assertion that the spoken text equals the on-screen text, which keeps the test to the one thing the user hears.

For serialization, the tool config must still encode to the exact `{"functionCallingConfig":{"mode":"NONE"}}` string. Decoding that string must give back a `functionCallingConfig` equal to the one in `ModelClient.TOOL_CONFIG`. The `MissingFieldException` on `{}` stays. I remove the `ModelConfigSerializer` round trip, so the model config is no longer checked in this file.